The shared confirm dialog class in app.widget.dialog is named ConfirmDialog2. The trailing "2" tells readers nothing, and it suggests there is an older or competing version they ought to know about. That is confusing for anyone reusing it across the agreement, gender, permission, input, date and picker dialogs. The class should be renamed ConfirmDialog, and every caller and listener implementation should be updated so the project still builds and the dialogs behave exactly as before.

ConfirmDialog2 does double duty. It is a Dialog with its own nested ConfirmDialogListener interface, and it also provides the static helpers setupConfirm and setText, which other dialogs borrow to inflate dialog_confirm or dialog_date_picker and fill in title, message and button text with a given visibility. AgreementDialog calls setupConfirm in its constructor, then setText for the title, the linked message (which also gets LinkMovementMethod) and the refuse and agree buttons. Nothing here is broken. The problem is only the name. I'm renaming the class and its constructor rather than adding a ConfirmDialog alias that extends ConfirmDialog2, because a shim would keep both names alive and leave the confusion in place.

Since it's a pure rename, AgreementDialog changes only in its static call sites. The arguments, layout id and view ids stay exactly as they are. The same replacement goes into GenderDialog, PermissionHintDialog, InputDialog, DatePickerDialog, CategoryPicker and ExperienceDialog. Callers that implement the nested interface also need their imports changed, such as DeleteConfirmListener, SettingDialogListener and the forum and pet-list listeners. I'll search the whole project for any other references, including XML or reflection, since those would only fail at runtime. There's no behaviour to test. A clean compile and one manual check that the agreement dialog still shows its links and both buttons should be enough.